The nobility content view fails to build against the current user manager and the current type of the nobility score. It needs to compile again and keep its behaviour: show the logged-in user's portrait, or none when logged out, and show the score, with 0 when missing.

The header code calls getCurrentUserModel() on UserManager.ins(). That accessor probably no longer exists under that name, and getUserModel() looks like the one to use. The result is still handled as nullable, so a logged-out user still passes a null portrait to setData while the frame still comes from nobilityItem. The score line falls back with nobilityScore ?: 0.0. That only compiles cleanly if nobilityScore is a Double. It is probably an integral type now, so mixing it with a 0.0 default gives a type that formatDouble will not take. I will fall back to 0 and then call toDouble() on the result, rather than changing the field's type, which other code probably depends on.

The edge cases stay the same. A null userNobInfo or a null score still shows as the formatted 0.0. This fits the wider build fixes elsewhere in the module, such as the widened visibility and the extraOption rename. A test should check the point text for a null info, a null score and a whole-number score, and check the portrait when no user is logged in.